In ManageChannelActivity, the method that builds the channel grid's display list is named `loadBreakingNews`. It loads no news, and the same name is reused across many activities for unrelated work, which misleads readers. Each method should be renamed to describe what it actually does.

In ManageChannelActivity, `loadBreakingNews` runs before the GridLayoutManager and adapter are set up. It makes sure `userChannels` is not null and fills `displayItems`, and the comments say the adapter needs that list first. `refreshDisplayList` rebuilds the same marker layout after a click moves a channel between the two lists, and its comment refers back to `loadBreakingNews` by name. So the name is simply wrong. Many other activities use the same name for unrelated jobs, such as wiring title listeners, releasing a WebView, opening a task app or loading hot words. Each of those gets its own descriptive name in the same sweep.

Here I rename the private method to `buildDisplayItems`, update its one call site, and fix the comment in `refreshDisplayList` so it keeps pointing at the right method. I could have merged the two builders, since `refreshDisplayList` appears to repeat the same layout. I'm holding off so this stays a pure rename with no change in behaviour. The method is private, so nothing outside this class can call it, and no test needs to change. A build is enough to confirm that no caller still uses the old name.